Observer bookkeeping on objects is supposed to run under a single lock, so that an object's firstObserverAdded and lastObserverRemoved operations never run at the same time as another object's. Today that guarantee does not hold. When several threads register and unregister observers concurrently, these callbacks can overlap. A thread that is interrupted while waiting for the lock can also go ahead without ever holding it. I want these calls strictly one at a time under contention and interruption. I also want a test in the object store tests that shows it, so the guarantee cannot quietly break again.

In Events, requestMutex reads _owner and _acquired outside any synchronization. If the lock looks free, the thread takes it by setting _owner and incrementing _acquired, with no monitor held. Two threads can both see _acquired as 0 and both "acquire". When the lock looks taken, the thread waits on _monitor inside invokeBlocking, but only under an `if`. After one wakeup, whether from notify, a spurious wakeup or an interrupt that is swallowed, it rechecks once. If someone else still holds the lock, it just returns without acquiring, and the caller carries on into the observer callbacks anyway. Both paths let firstObserverAdded or lastObserverRemoved run in parallel.

The fix wraps the whole decision in synchronized (_monitor) so the check and the take are one step, and it turns the wait into a `while (_acquired > 0)` loop. I keep the existing structure, with invokeBlocking and the reentrancy check on _owner, rather than switching to a ReentrantLock. The reentrant counting and the task-blocking hook probably matter to callers. Holding the monitor while calling invokeBlocking is fine, because the inner block re-enters the same monitor and wait releases it. Whether releaseMutex notifies in a way that wakes the right waiter still needs a look, but the loop makes any wakeup safe.

The test uses a blocking operation bound to both callbacks. It counts overlaps through a static counter shared by every instance, so overlap across different objects is caught. One thread parks inside held's callback. A second thread registers on another object and reaches WAITING, and then I interrupt it. It must still not enter until held is released, and it must enter afterwards. Then eight threads each loop register and unregister on their own object, and the overlap count must stay zero. Whether Task.getCurrentTask() behaves on plain threads probably needs checking too.